The footer view holder's binding class for the recipient list adapter fills its fields through helpers on a class called `c`, with methods `a` and `b`. The names say nothing about what they do, and they differ from the send-money binding classes. I want this binding, and its sibling bindings, to use ButterKnife's standard required-view lookup and cast helpers, so the code reads plainly and matches the rest.

Right now the FooterViewHolder binding constructor calls `c.b(view, id, description)` to get a required view. It then passes that result to `c.a(view, id, description, class)` to type it as a RelativeLayout for `addBtn` or a TextView for `addTv`. The name `c` is unclear, so a reader has to infer from the arguments that `b` is the required-view lookup and `a` is the cast. ButterKnife already provides `Utils.findRequiredView` and `Utils.castView` with these same argument shapes, and the other send-money binding classes call them. I will switch the import to `butterknife.internal.Utils` and map each `b` call to `findRequiredView` and each `a` call to `castView`. The ids, the "field '…'" descriptions and the target classes stay exactly as they are.

I could fold each pair into one typed-lookup helper, but I'll keep the two-step form. It matches the sibling bindings and keeps the `addBtnView` local intact. CardViewHolder and VerificationActivity bindings need the same swap. The `unbind` override probably needs no edit, but it still needs a look. A test should bind a footer layout and check that `addBtn` and `addTv` get their expected types. It should also check that a missing id fails with the field's description.